The voice-recording dialog misbehaves when it closes while a recording is still running. The microphone stays held, the mic-level timer keeps firing, and a recording that is too short or failed can crash the app when it stops. Closing the dialog should always release the recorder and stop background updates. A failed start or stop should not crash the app.

Today the recorder is released only through stopRecord. That method checks that mMediaRecorder is non-null and isRecording is set, then calls stop, reset and release. If the user dismisses the dialog mid-recording, nothing calls stopRecord. The MediaRecorder stays open, and mHandler keeps posting mUpdateMicStatusTimer against a fragment that is gone. I'll override onDismiss. If isRecording is set it calls stopRecord, then it removes the timer callback and calls super. I prefer onDismiss over onDestroyView because it runs on every way the dialog closes: back press, outside tap, or an explicit dismiss.

Two failure paths also need handling. When the try block in startRecord throws, the catch only prints the trace and returns false, so the recorder is never freed. I'll reset, release and null it there. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which is typical of a very short press. I'll catch that around stop and set endTime to startTime, so the duration reads as zero, while still reaching reset and release. A test should cover dismissing mid-recording, an immediate stop, and a start that fails.